The SKU selection dialog, and several other dialogs and click listeners built on the same base dialog fragment, fetch their Context through a helper named r0(). The name says nothing about what it returns or whether it can fail, so anyone reading the toast, layout, image-loading or stock-text code has to look it up first. I want every one of these call sites to use the standard, self-describing way a fragment gets its required Context. Behaviour must not change: the same toasts, the 0.75 height ratio, the spec buttons, the SKU image and the stock text.

In SkuSelectDialog, every place that needs a Context calls r0(). The quantity-increment handler calls dialog.r0() inside a synchronized block to show a toast. It shows toast 2131954815 when currentQuantity is at or above the selected SKU's quantity, and toast 2131954826 when the quantity has reached 100. onStart passes r0() to setHeightRatio with 0.75F. The spec-rendering code passes r0() to ViewFactory.createTextView, createOutlineButton, createTextButton and createTagButton for each spec label and option. updateSkuInfo uses it for AppUtils.loadImageByUrl and for the stock string R.string.sku_stock_quantity, which is shown only when quantity is below 100.

The problem is readability, not behaviour. r0() is an unclear name. From the way it is used, it is probably a "return the attached Context or throw" accessor, the same contract as Fragment.requireContext(). I should confirm that in the base class before relying on it. If r0() turned out to return null quietly, or returned the Activity or some wrapped context, then swapping it would change behaviour. Assuming the contract matches, I replace each call with requireContext(). Every call is a plain argument, so the logic around it stays exactly as it is.

There were other options. getContext() would make null possible at each site and force null handling that nothing needs today. A cached Context field would risk holding the context past detach. Renaming r0() inside the base class would still leave a project-specific method where the framework already offers one. requireContext() is public on Fragment, so the calls made from outside the instance still compile: dialog.requireContext() in the nested handler, and panel.requireContext(), owner.requireContext() and dlg.requireContext() in the click listeners. It also fails loudly, like the current accessor probably does, so any lifecycle bug still shows up as an exception.

The edge cases are all about timing. The toasts fire from click handlers, and those can in theory run after the fragment detaches. requireContext() would then throw IllegalStateException, which is most likely what r0() does already. I am not adding guards, because that would change behaviour. onStart and the view-building code run while the fragment is attached. The image load in updateSkuInfo runs from the same flow. The calls inside the synchronized (dialog) block do not change what is locked.

The same substitution belongs in MealSpecDialog, which has the same toast pair and setHeightRatio(this.r0(), 0.75f), and in MealSpecClickListener, SkuSpecClickListener and InvoiceClickListener, where the invoice field checks show the wares_coupon_error toasts. Other files probably use r0() as well. I will search the whole project for r0() calls on fragments so nothing is left half-converted. After that, I need to check whether r0() has any callers left and whether it can be dropped from the base class. That depends on how it is declared, so it needs a look.

Tests should confirm that nothing visible changes. Incrementing past the SKU's stock should show toast 2131954815. Reaching 100 should show 2131954826. Otherwise the quantity should go up by one. The dialog should still size itself to 0.75 of the height. The spec flow layout should get the same label, outline, text and tag buttons for the same selection state. The stock text should appear only below 100. The confirm listeners should still block a zero quantity with their toasts, and the invoice validation should still toast on the same empty and length conditions. A compile of every affected module, together with the project-wide search, covers the mechanical part.